The generated mutation classes, StopVMMutation among them, don't line up with the Apollo API. They declare Mutation without a data type argument, pass the response-adapter object instead of its instance, and build an empty root field that lacks a name, type and selections. They need to compile and describe their root correctly.

Right now StopVMMutation implements the raw com.apollographql.apollo.api.Mutation with no type argument, so nothing ties the operation to its Data class. ADAPTER hands StopVMMutation_ResponseAdapter.Data itself to Adapters.obj, but the adapter has to be reached through its INSTANCE. ROOT_FIELD already touches Mutation.type and StopVMMutationSelections.__root inside run, and then throws that away by calling a bare CompiledField(). That produces a root field with no name, type or selections. So I'll give Mutation the type argument StopVMMutation.Data, point the adapter at Data.INSTANCE, and build ROOT_FIELD through CompiledField.Builder with the name "data", the type Mutation.type, and the selections from __root.

The builder form makes more sense than the positional constructor that some siblings such as StartDockerMutation use today, because it names the field explicitly. The same fix goes across the other mutation classes. Where those classes have id() and rootField() without override, they gain it. A test should confirm that rootField() returns the same instance each time and carries "data", the mutation type and the expected selections.